The callback class in device.mm61.viewmodel that clears DeviceListViewModel.resultLiveData is named ClearNameAction2. That name suggests it clears a name and reads like a leftover duplicate. It should have a name that says it clears the result, so readers of the settings screen are not misled.

ClearNameAction2 is a Function2<Integer, String, Unit> that holds a DeviceListViewModel. Its doc comment says that when called it sets resultLiveData to empty. The name refers to a "name" and ends in a bare "2", so it tells readers nothing about the result data it touches. I am renaming the class and its constructor to ClearResultAction and keeping the same body, so behaviour does not change. I prefer a clear name over adding another comment, because call sites like the viewModel.launchUI call in MM61DeviceSettingActivity only show the class name.

Every reference has to follow. In this activity that means the import and the launchUI call next to SettingLatestDriverTask. Other places that use ClearNameAction2 still need a look, and probably anything that loads it by name reflectively too. There is no logic to pin down with a test. Compiling the project, plus a quick check that the driver-settings flow still clears the result, is enough.